When a CustomEditText has no id, it gets a random one picked from a small range. Two fields in the same screen can end up with the same id, which can confuse lookups and state saving. Every field without an id should get a distinct id.

Right now the constructor checks `getId() == NO_ID` and, if so, calls `new Random().nextInt((127 - 32) + 1) + 32`. That gives an id somewhere in 32..127, picked at random. With only 96 possible values and no bookkeeping, two fields can draw the same number. Such a value can also probably clash with other ids that sit in that low range. Duplicate ids break view state save and restore, and they break any lookup by id. The cause is the random, unguarded choice. Widening the range or retrying would only make a clash less likely, not rule it out.

`ViewCompat.generateViewId()` returns an id that is unique for the process and stays clear of aapt-generated resource ids. It also works on older API levels. So I'll add the ViewCompat import and use that call. The `Random` import is probably unused after this and needs a check. Fields that already have an id keep it. A test should build two CustomEditText instances without ids and assert that their ids differ and are not NO_ID.